The item view holders build their layout inflater through helpers such as OutlineSupport.inflaterFrom, Outline.inflaterForListener and CallHelpers.inflaterFor. These helpers take odd string arguments and bundle unrelated work. Each holder should get its inflater directly from the parent's context, so the constructors are plain and readable and no longer depend on those utility classes.

In TableRowControlViewHolder the constructor passes OutlineSupport.inflaterFrom(viewGroup, "parent", actionListener, "actionListener", "LayoutInflater.from(view.context)") into ViewBindings.inflateBinding. From the arguments, the helper probably runs null checks on the parent and the listener and then produces an inflater from the parent's context. The listener has nothing to do with inflation. Mixing it into that call hides what is happening and keeps an import of app.outline.OutlineSupport alive. I'll call LayoutInflater.from(viewGroup.getContext()) directly, add the android.view.LayoutInflater import and drop the OutlineSupport import. I keep the single super(...) expression rather than splitting it into local statements, since a constructor has to call super first.

The same rewrite applies across the sibling holders: CardFeedJoin, TableRowCardText, CardButtonGroup, the InputField holders, Spacer, CardShimmer and Card1. Once nothing calls them, the helpers can probably go, but I still need to check for remaining callers. One difference to note is that the explicit null-check calls on parent and actionListener no longer happen in these constructors. A test should inflate each holder with a real parent and confirm its binding is created.